The small weather widget still depends on an event-handler annotation, a permission helper and a logger from packages that the rest of the launcher is moving away from. Its tap guard also reads a "locked" flag on the main view instead of the home state the other home widgets now check. The medium and large weather widgets and the photo widget are being brought onto the common setup in the same change. The small widget should match them: it should receive weather update events, check location permission the standard way, log through the shared logger, and ignore taps under the same home condition.

Right now WeatherSmallWidget imports `bus.EventHandler`, `compat.ColorResolver` and `util.Logger`. It marks `onMessageEvent` with `@EventHandler(threadMode = ThreadMode.MAIN)`. It calls `ColorResolver.checkSelfPermission` in two places: once at register time, with `getContext()`, and again inside the title click handler, with `Home.homeInstance`, because permission may have been granted later through system settings. The card's click listener only launches WeatherActivity when `Home.homeInstance.binding.mainView.locked` is false. The medium, large and photo widgets are moving to greenrobot's `Subscribe`, androidx `ContextCompat`, `common.Logger` and a `Home.homeInstance.searchVisible` guard. That leaves this widget as the odd one out. The old packages probably won't resolve once the others are migrated, though that still needs a look.

The fix is to swap the imports and the annotation to `org.greenrobot.eventbus.Subscribe`, and to swap both permission calls to `ContextCompat.checkSelfPermission`. The arguments and the comparison against `PackageManager.PERMISSION_GRANTED` stay as they are. `ThreadMode` already comes from greenrobot in the photo widget. So this is the only annotation change needed, and the switch on `event.getAction()` stays untouched. I'm keeping `event.MessageEvent` as it is, since the sibling weather widgets keep it too.

For the tap guard, I could keep the `mainView.locked` read and only touch imports. But the medium and large widgets switch to `searchVisible`, and keeping this one different would make the three weather sizes behave differently on the same screen. I'll use `!Home.homeInstance.searchVisible` and change the comment to say taps are ignored in edit mode, to match what the guard is meant to express. Whether `mainView.locked` is still used elsewhere needs a check in the other changed files.

Testing should cover four things. With coarse location permission granted at register, the title is hidden and `refreshWeather` runs. Without it, the prompt shows, and a later tap re-checks the permission. An `action_update_weather` MessageEvent posted on the bus actually reaches `onMessageEvent`, which proves the new annotation is picked up. Finally, a card tap launches WeatherActivity only when `searchVisible` is false.